When a user closes a rewarded video before finishing it, the ad manager still reports the view as verified, so the app grants the reward anyway. Both playing a video straight away and playing a preloaded one should report an early close as unverified.

Both the direct reward-video path and the preloaded-video path set the shared `rewarded` field to true just before asking the SDK for the ad. The SDK listener probably reads that field when the video closes to decide between a verified and an unverified result. Starting it at true means a close with no reward from the SDK still looks verified. The fix is to start the field at false in both places, so only the SDK's own reward signal can mark a view as verified. I reset it on every show, not only when the video closes. Because the field is shared, a verified result from one video must not carry over into the next.

A test should play one direct video and one preloaded video, each set to close early, and expect exactly two "unverified" events. The early-close setting is set again before the second video because it probably applies only to the next video. I still need to check that a video watched to the end still reports verified.